The network providers for the Valorant regions, the Riot and Valorant auth endpoints, the TFT API and esports each hard-code their own absolute host. The app therefore cannot be pointed at our own backend, and switching environments means editing every provider by hand. The providers also use unclear type names, which makes them hard to read and maintain. Every client should derive its address from one configurable server base, with a distinct path for each service and region. The code should read in plain Retrofit, OkHttp and kotlinx.serialization terms, and converter and client behaviour should stay as it is today.

Each Retrofit provider in this module, and in its sibling modules, follows the same recipe. It null-checks the injected client, builds a json instance from a per-provider lambda, and hands a builder the shared client and a literal absolute host. It then adds a converter for "application/json" and builds. The types involved have unclear names (v_2, s_2, h_2, q_2, ld.i), and the classes implement an equally unclear z9.a_2. There is even a stray Pattern local that is never used. provideContext reads a field called a off an unclear holder type.

The real need is routing. Because each host is a literal, nothing can redirect traffic to our own server. I want a single base URL, read through ServerConfig.baseUrl(), with each client appending a service prefix: "valo-auth/", "riot-auth/", "api/", "esports/", and "valo/<region>/" for eu, na, kr and ap. The comments on the regional providers already say they differ only by region code. A path segment per region keeps that pattern. I considered a request interceptor that rewrites hosts on the shared client, but that hides the mapping away from where each client is defined. Spelling the base out in each provider keeps it explicit.

While I am in here, I will write everything against the real Retrofit.Builder, OkHttpClient, MediaType, Json and KotlinSerializationConverterFactory APIs. Each provider keeps its own json instance, as the existing comments describe. I will build it inline with ignoreUnknownKeys. I still need to check what each old per-provider lambda configured, so decoding does not quietly change. provideContext takes SingletonModule and reads its context field. It keeps the same null check and the same NullPointerException message. The interface the modules implement goes away, and I need to confirm nothing injects or looks up these modules through it.

Two edge cases stand out. Retrofit rejects a base URL with a path that does not end in "/", so every prefix ends with a slash. Plain concatenation also only works if ServerConfig.baseUrl() itself ends with a slash, which needs a look. The service interfaces also need a look. An endpoint path with a leading slash would resolve against the host root and silently drop the new prefix. The sibling modules (ApiNetworkModule, RiotAuthNetworkModule, EsportsNetworkModule and the rest) get the identical treatment, so all clients move together.

A test should build each provider with a plain OkHttpClient and assert two things. First, baseUrl() equals the configured base plus the expected prefix. Second, the client passed in is the one returned by callFactory(). It should check that a kotlinx serialization converter factory is registered. It should also check that provideContext throws with "Cannot return null from a non-@Nullable @Provides method" when the holder's context is null, and returns it otherwise.